PropertyManager has two problems. It leaves each properties file open after reading it, so file handles leak. When a resource is missing and the class is loaded from a jar, it fails with a NullPointerException instead of the expected IOException. Loading should release the file. A missing resource should always produce the descriptive IOException.

When PropertyManager loads a properties file, it wraps the resource stream in a BufferedReader, calls properties.load(in) and caches the result in propertiesMap. It never closes the reader, so every loaded file keeps a descriptor open. I'll put the load inside try/finally and close the reader in the finally block. The handle is then released even if load throws, and the caching afterwards works as before.

The second problem is in the missing-resource path. To build its error message, the code calls getResource(".").getPath() on the class loader and PropertyManager.class.getResource("/").getPath() without any check. Under a jar-only URLClassLoader those lookups probably return null, so the caller gets a NullPointerException instead of the intended IOException. dir3 already has a null check, so I'll guard dir2 and dir4 the same way and fall back to an empty string. I'll keep the message format unchanged. Tests should check two things. First, that after loading, the file no longer appears among the process's open descriptors. Second, that a copy of the class loaded from a jar still throws IOException for a missing file.